Several activities, including the account-management screen and the product-publish screen, each keep their own numbered Context field (context3, context11) that only holds the activity itself. These names say nothing and copy the same reference over and over. Every place should use one shared context reference instead, with no change in behaviour.

Today AccountManageActivity declares `context3` and sets it to `this` in onCreate. Its helpers read `activity.context3`: this share listener, the info callback and the withdraw callback. All of them cast it to Activity for ShareUtils.showToast or ErrorHandler.handleError, and the withdraw callback also passes it to Intent.setClass. ProductPublishActivity does the same with `context11`. I will drop these fields and use `context`, which the activities already use without declaring it, so it is probably inherited from BaseActivity. I prefer this to passing `activity` directly at each call site because it keeps every cast and call the same and changes the least.

Two things need a look in BaseActivity. First, `context` must be the activity instance itself, or the Activity casts will throw ClassCastException. It must also be set before onCreate reads the uid, so it probably has to be assigned in the base onCreate before subclasses run. Second, the field must be visible to the helper classes in this package. The now-unused Context imports go away. A test should check that copying the app name shows the toast and that the withdraw path still opens DepositManageActivity.